The logging presenter, like other presenters, refers to RxJava through short, unclear names: the type `w` and the operators `t` and `u`. This makes the device-config loading chain hard to read and maintain. It should use the normal RxJava 2 API names, with the same behaviour.

`LoggingPresenterImpl` builds its device-config streams from `h.a.w`, starting with `w.t(repository)` and chaining `.u(...)`. `loadDeviceConfig` wraps the repository, reads the config for `AppPreferences.getRenderName(context)` and wraps the result in `Optional.fromNullable`. `loadSendLogConfig` maps that result to a request for the opposite send-log flag, and a missing config counts as logging off. Judging by how these names are used, `w` behaves as RxJava's Single, `t` as `just` and `u` as `map`. I plan to switch to `io.reactivex.Single` with `Single.just` and `.map`. This is a pure rename: the lambdas, the Optional handling and the null case stay as they are.

The same renaming is going on in other presenters and handlers, such as `n` becoming Observable and `e_2` becoming the androidx `Pair`. So I am not adding a local alias or wrapper here; I want the project to use one consistent API. I still need to check that callers in this class and `BasePresenter`'s execute methods accept `Single` from `io.reactivex`. A test should pin that the config is loaded for the current render name and that a missing config requests logging on.